In DelayTabActivity, the three tabs are held in fields called firstTab, secondTab and thirdTab, with matching title fields. Those names say nothing about what each tab is for, so the activity, the click listeners and the tests are harder to read. Rename the fields for the tab each one holds: train, station and focus. Behaviour must not change.

DelayTabActivity stores child 0, 1 and 2 of the tab widget in firstTab, secondTab and thirdTab, and their android.R.id.title TextViews in the matching *Title fields. resetTabColors paints all three back to white with black text, and each click listener then highlights its own tab and calls setCurrentTab. Tab 0 shows the train_number view. Tab 1 hides it. Tab 2 is where an unlogged user gets the "请先登录！" toast, which suggests it is the focus/follow tab. So I'll name the fields trainTab, stationTab and focusTab, with trainTabTitle, stationTabTitle and focusTabTitle. The listener classes are named by position too, but I'll leave those class names for now and keep this to the fields. The indices, colours and text size all stay as they are.

The fields are package-private, so every caller has to be updated in the same change. That means resetTabColors, the onCreate setup, the First, Second and Third tab click listeners, and DelayJobsTest. Other references may exist and still need a look. The test keeps its current assertions with the new names. Clicking stationTab selects tab 1 and hides train_number, gives stationTab main_color with a white title, and leaves trainTab white. Clicking focusTab selects tab 2 and shows the login toast.